The track info dialog (dialog 2) shows the item's URL, which is not useful to listeners. It should show the item's description instead, and always open scrolled to the top, whether the info comes from loaded metadata, the ready task or the play task.

Right now the metadata callback removes dialog 3 and calls clearTrackInfo. It fills title, artist, album, year and shoutcast, stores item.getUrl() in trackInfoUrl, then calls refreshTrackInfo, sets showingTrackInfo and calls resetTrackInfoView before showDialog(2). The ready task and the cancel listener use the same helpers. The play task uses applyTrackInfo and loadTrackInfo. Because the activity's track info state is being reworked, I set the state each caller depends on directly. pendingItem and infoTask are set to null, trackInfoDescription comes from item.getDescription(), and trackInfoScrollY is set to 0 so the dialog starts at the top.

Some things stay the same. Dialog 3 is still removed first. showingTrackInfo is still true before showDialog(2). With null metadata, the dialog still opens with the title and blank fields. I still need to check how the dialog builder handles a null description. A test should show that after each path, pendingItem and infoTask are null, the description and a scroll of 0 are set, and dialog 2 opens.